Between tests, a WorkManager left over from an earlier test's Application is only forgotten, not stopped. Work queued under that old Application can keep running, or come due later, and disturb the next test. Such stale scheduled work should be stopped when the singletons are reset, as a fresh process would have none.

Right now resetSingletons checks whether WorkManagerImpl.getInstance() has an applicationContext that is non-null and not the current app. If so, it nulls sDefaultInstance and sDelegatedInstance through reflection. That drops the reference, but whatever that instance has enqueued stays scheduled on its own executors. Periodic work probably keeps firing against the old Application. The update check that GatewayApp schedules looks like one such job, and it could post notifications or hit the server in the middle of a later test.

So I keep the stale instance in a local variable, test it for null and for a foreign context, and call cancelAllWork() on it before clearing the fields. Cancelling through the old instance, rather than through the new one, is what reaches the work that is actually stale. The doc comment should say "cancels and drops". The update and send tests are being tightened at the same time, so they should show whether stray work still interferes.